Tokens are not holding the restrictions they were issued with. A token tied to an application loses that tie once it is encrypted and decrypted again, so any application id is accepted afterwards. Referer-restricted tokens accept any referer that merely mentions a registered host, for example in a query string. Role checks accept a role whose name only appears inside another stored role. Roles joined from a list come back with stray spaces. I want each restriction applied exactly as issued and kept across the encrypt/decrypt round trip, so tokens can be trusted to mean what they say.

Today `encrypt` writes user, expiry, roles and client id separated by colons. The application id is never written. `decrypt` splits into four parts and passes a hard-coded null `appId` to the constructor. So every decrypted token has no application id, and the application id check in `validateToken` has nothing to compare against. The referer branch checks `referer.indexOf(r) > -1` for each entry after the "ref." prefix. The role branch checks `this.tRoles.contains(role)` on the raw stored string. Both are substring matches on whole strings, not comparisons of values.

For the application id, I add it to the serialized form between roles and client id, writing ":null" when it is blank. `decrypt` then splits with a limit of 5 and maps a literal "null" back to null. The client id must stay last, because it can itself contain colons, as in "ref.http://app.example", and the split limit keeps that tail whole. The application id must not contain a colon, which probably holds for the ids in use. Tokens already issued in the old four-field layout will not have a fifth field unless their client id contains a colon. `vals[4]` will then fail, and I still need to check how the surrounding catch reports that.

For referers I compare hosts instead of text. A small `hostOf` helper parses with `URI`. It prepends "//" when the entry has no scheme, so bare names like "portal.example" parse as hosts. It lowercases with `Locale.ROOT` and returns an empty string on a parse failure or a missing host. A match means the referer host equals the registered host or ends with "." plus it, so subdomains still pass. An entry that yields an empty host never matches. Without the leading dot, "evilportal.example" would match "portal.example".

For roles I split `tRoles` on `ROLES_DELIMITER` and test list membership, so only an exact role name counts. This only works if the roles are stored without padding. `RestUtil.getRoles(List)` currently strips the brackets off `toString()`, which leaves ", " between entries. I change it to join on "," so `getRoles(String)` parses the values back exactly. This probably lines up with `ROLES_DELIMITER`, though I should confirm that constant's value.

Tests should cover several cases. A round trip of a token created without an application id should give a null `getApplicationId()`. A round-tripped token created with "app" should be refused for "other", with the application-id message. A role that only appears inside a stored role name, such as "edit", should be refused. Roles joined from ["admin","user"] should parse back to the same list. A referer of "https://other.example/?from=portal.example" should be refused, while "https://portal.example/page" still passes.